The DorraNix subscribe confirmation dialog still talks to the backend through ServiceRegistry.getService(), while the redeem dialog and the grid screens are moving to ServiceRegistry.getSecondary(). The dialog should load the asset balance, load the purchase minimum for the base asset, and submit the subscription through the secondary service, with the same callbacks and threading as today. It also must not crash when a failed subscription returns an error without an error code. Those errors should still go to the same reporting check.

Today initData makes two requests through ServiceRegistry.getService(). The first is getAssets(symbol), with symbol defaulting to "USDT". The second is getPurchaseMin(baseAsset). Each result is wrapped by g0_2.j, subscribed with AssetBalanceCallback or PurchaseMinCallback, and added to compositeDisposable. submit returns early while requesting is set. Otherwise it calls service.subscribe(amount, currency), subscribes on IoScheduler.io(), and observes on MainScheduler.mainThread(). The error branch splits error.errorCode on "," and then on ":" and only reports to ErrorReporter when the code contains "200003". If errorCode is null, that split throws inside the error handler.

I am switching all three calls to getSecondary() so this dialog matches the redeem dialog. On the secondary service, the purchase minimum is reached through deleteGridById(baseAsset) and the subscription through getDepth(amount, currency). Those names do not obviously fit these requests, so I still need to confirm on the service interface that they hit the intended endpoints. I also need to check that getDepth emits something ResultObserver<DorraNixSubscribeModel?> can consume. The purchase minimum must keep using baseAsset, not symbol, as the existing comment says. The g0_2.j wrapping, the callbacks and the scheduler chain stay as they are.

For the null case, I treat a missing errorCode as an empty string. The parsed code is then empty, it does not contain "200003", and nothing is reported. A test should cover several things. "200003: x, y" should parse to "200003" and trigger a report. A null error code should neither throw nor report. A second submit while requesting is set should make no call.